The callback interface that clients implement to hear about the playback service connecting and disconnecting uses the unclear names onServiceConnected2 and onServiceDisconnected2. The private helper that starts the service is likewise called startService2. These "2" suffixes say nothing about purpose and read like throwaway duplicates of framework methods. Each should get a descriptive name that says what it does, with no change in behaviour.

Inside PlaybackService, the PlaybackServiceConnection class wraps a framework ServiceConnection. When it connects and PlaybackService.fromBinder returns a non-null service, it calls onServiceConnected2 on its ConnectionCallback. On disconnect it clears the connected flag and calls onServiceDisconnected2. Its connect method first calls startService2, so the service is started as well as bound, and then binds. The "2" suffixes probably exist to avoid clashing with ServiceConnection's onServiceConnected and onServiceDisconnected, and with Context.startService, in classes that might implement or extend those. The clash is real, so I won't drop the suffix back to the framework names. Instead I'll name the methods after the playback service: onPlaybackServiceConnected, onPlaybackServiceDisconnected and startPlaybackService. These stay distinct from the framework methods and also say what they do.

This is a pure rename. The order of start and bind, the connected flag, the null check on fromBinder and the "already connected" exception all stay as they are. ConnectionCallback is a public interface, so every implementer has to be renamed along with it. BaseActivity implements both methods with @Override, and the compiler will flag any implementer I miss. I should still search the project for other implementers and for any callers of the old names. startPlaybackService is private, so its callers can only be inside PlaybackService. No new test is needed beyond the build passing. At most, a check that connecting a client still delivers the service to the renamed callback.